The task filter screen is out of step with the pieces it uses. Its filter state, the pinnable multi-sheet layout and the per-sheet content helpers have different parameter names and shapes than this screen assumes. As a result the screen does not build, or its sheets come up empty. I want the price, date, activity and city sheets and the main filter content to appear again, with the user's current filters pre-selected.

Inside `TaskFilterContent`, the `FilterState` is built with named arguments such as `selectedPriceFilters`, `selectedActivities`, `region` and `cities`. `FilterState` probably now expects initial-value names like `initialPriceSelectedIds`, `initialDateSelectedIds`, `initialActivity`, `initialRegion` and `initialCities`. `PinnableMultiBottomSheetLayout` is called with `state =`, but its parameter is probably named `sheetState`. The bigger problem is the sheet bodies. `PriceSheetContent`, `DateSheetContent`, `ActivitiesSheetContent` and `CitiesSheetContent` appear to return a content lambda rather than emit UI themselves. `FilterContentLambda` appears to return a no-argument lambda. Calling them inside `setExpandedContent`, `setHalfExpandedContent`, `setCollapsedContent`, `setContentAt(3)` and the main content block only builds that lambda and drops it, so nothing renders.

I'll fix this here, at the call sites, rather than rewrite the helpers into plain composables, because nothing else should change. Each sheet lambda gets invoked with the block's receiver (`this`). I still need to confirm that receiver type matches what the returned lambdas expect. The main content lambda gets invoked with no arguments. The `remember` key and the arguments passed stay the same. A UI test should open each of the four sheets and check that its content renders. It should also check that the initial price, date, activity, region and city selections show up pre-selected from `currentFilters`.